The media viewer's view model depends on a helper class with an unclear name, `rb.d_2`, for ordinary Kotlin work. It uses `d_2.I` to build the synchronized lazy that resolves the preferences store and `d_2.b` to compare the SORT_BY value against "name" and "size". Nobody can tell what these calls do without tracing into the helper. Rewrite this code, and the matching code in the other screens, to call the standard Kotlin stdlib equivalents directly. Behavior stays the same, but the intent becomes readable.

Right now `ViewMediaViewModel` builds a synchronized lazy through `d_2.I(LazyThreadSafetyMode.SYNCHRONIZED, new StoreInitializer(this, 2))` and reads it at once to get the `SearchHistoryStore` and its `prefs`. It then picks a source flow by testing `d_2.b(sortBy, "name")` and `d_2.b(sortBy, "size")`. The first maps `folderState`, the second maps `videoState`, and anything else falls through to `imageState`. From the call shapes and how they are used, `d_2.I` is probably the mode-taking `lazy` and `d_2.b` the null-safe equality check. The opaque names are the real problem: a reader has to open `rb.d_2` to learn something the stdlib already names.

I'll call `LazyKt.lazy` with the same mode and initializer, and `Intrinsics.areEqual` for the comparisons, then drop the `rb.d_2` import. Equality needs care. `sortBy` can be an empty string, and the comment says a missing or null SORT_BY becomes "". `areEqual` is null-tolerant, so it keeps the fallthrough to `imageState` intact. I'm choosing these stdlib entry points over a small local wrapper because the sibling files use the same ones (`checkNotNullParameter`, `throwUninitializedPropertyAccessException`, the one-argument `lazy`), which keeps every screen consistent. I'm leaving the `kh.a_2` and `vh.f0_2` calls alone here. They still need a separate look.

The other screens using `d_2` change the same way. Before deleting anything I need to confirm whether `rb.d_2` still has callers elsewhere. A test should check that each SORT_BY value, "name", "size", empty and absent, picks the expected state flow, and that the preference store is resolved during construction.